The JKXT tenant's home-feed test covers the newest courses and the "我的题库" tile, but it never checks the banner carousel at the top of the feed. A regression that leaves that carousel empty or untappable would go unnoticed. The test should confirm that the carousel shows the tenant's two banners.

Today jkxtFeedListsNewestCourses logs in as the JKXT user and finds the feed. It asserts that the two course titles are shown, that the adapter holds 3 items, and that the documents tile reads "我的题库". Nothing looks at the banner, which sits in the first feed row. I'll take row 0 through Rows.row, find R.id.banner in it as a com.to.aboomy.banner.Banner, and pass it through AppRun.tappable so the test fails if the banner is hidden or can't be interacted with.

To count banners I'll read the carousel's own pager instead of trusting the layout. I'm assuming the Banner's first child is a ViewPager and asking its adapter for getCount(), which should be 2 for this tenant. That reaches into the library's internal structure, so I still need to confirm the child order. A looping carousel might also report padded page counts. If getCount() isn't the real number of banners, I'll need another way to count them. I'll also update the test's doc comment to say it covers the banners.